Several shared types this library code depends on have had members renamed. Affected are the publication's item-path lookup, the product-collection fields, the random identity's value, and the signed HTTP request's body setter and field. The library class still uses the old names, so it no longer builds, and anything that loads reading templates, builds product collections or sends the network diagnostics report is blocked. The class should compile against the renamed members and behave exactly as before. Template paths, collection values and the signed report must come out the same.

Right now the class calls getItemPath on the publication content to find a reading-template sqlite file. It fills a ProductComponents with ownedComponents and a collectionType derived from the product's document type (3, 4 and 5 map to 1, 2 and 3, anything else to 0). It reads RandomIdentity().id for the report id. It sets the diagnostics body with setBody and signs httpRequest.body.toBytes(). The publication type now exposes resolveItemPath, and other callers such as the pub builder switch to it as well. ProductComponents has extraComponents and componentCount, the identity exposes uuid, and the auth-header request uses applyRequest and a request field. None of the old names resolve, so this is purely a matter of following the renames.

I'm keeping every value and condition as it is. The same local ownedComponents list goes into extraComponents. The same 1/2/3/0 mapping goes into componentCount, even though that name reads oddly for what is really a type code. Whether the field should be renamed again is unclear, and I'm not changing meaning here. DownloadManager2 switches to reading collection.componentMap, which this code still fills per component. One ordering point matters. The signature has to be computed over httpRequest.request after applyRequest has stored the JSON body, because the header must match the exact bytes that are sent. So I keep the sequence of applying the body, signing it, adding the header and then enqueueing. I also leave the log clearing where it is.

The other callers of the renamed members across the project still need a check, since more files change alongside this one. I want a test of the mapping from documentType to componentCount across 3, 4, 5 and some other value. Another test should show that a readingTemplate_*.sqlite item resolves to the same file path as before. A third should check that the signature header matches an HMAC over the bytes in the request body as queued.